When the out/in bill worker builds stock product JSON, it decides whether batch-number handling applies by comparing `type` to a bare literal `2`. That meaning is hidden, and it can silently drift from how the activity defines bill types. The batch check should clearly tie to the inbound bill type.

Right now NewBuildOutWorker fills each product's JSON with `warehouse_id` and `warehouseBinId`. After that it enters the batch-control branch only when `type == 2` and `SystemConfigHelper.useInventoryBatch` is set. In that branch an empty `selectedBatchNumber` falls back to `defaultBatchNumber`. The `2` means "inbound bill", but nothing in the worker says so. If the activity's type values ever change, this check breaks without any warning.

I'll compare against `NewBuildOutActivity.TYPE_IN` and import the activity from `com.jaltero.modules.order.outinbill`. I still need to confirm that TYPE_IN is an accessible constant equal to 2. If it is, behaviour stays the same. I'm choosing the activity's constant over a new local one in the worker so there is only one place that defines bill types. A test should check two things: with batches enabled, inbound bills still get `batchNumber`, using the default when none is selected. Outbound bills must not take that branch.